Across the codebase, error statuses are built with a bare literal 4 as the severity argument to the Status constructor. In DatabaseBuilder this happens in the failure paths of both checkCreateSchema() and createFreshSchema(). Nothing at the call site says what the number means, and it depends silently on the value behind it. Severity should be given through the named error constant on IStatus, so the intent reads clearly and the code stays correct if the numbering changes. Behaviour must not change: the same status, same plugin ID, same code -1, same messages.

Today DatabaseBuilder catches ServiceException and then any other Exception in two places, checkCreateSchema() and createFreshSchema(). Each of the four handlers builds a Status for "com.adobe.versioncue.persistence" with severity 4, code -1, a method-specific "unexpectedly failed." message and the caught exception, and then throws a PersistenceException. The 4 is a magic number. Comments elsewhere ("severity 4: error") show it means error, but the constructor call itself doesn't say so.

The fix is to pass IStatus.ERROR instead. This file imports Status but not IStatus, so I have to add the com.adobe.versioncue.core.IStatus import. I'm not defining a local constant or a helper. The constant already lives on the interface that Status implements, and the same substitution is going on across many other classes, so using IStatus.ERROR directly keeps everything consistent.

I should check that IStatus.ERROR really equals 4. Otherwise this quietly changes the severity that callers and logs see, and the goal is a pure readability change. The duplicated ServiceException and Exception handlers could be merged into one, but that is outside the scope of this change, so I leave them. Everything else in the Status stays as it is: plugin ID, code -1, message text and cause. A test should force each method to fail and assert that the thrown PersistenceException carries a status with severity IStatus.ERROR, code -1, the expected message and the original exception as its cause.